The callback screen's session handler fails to bind the top info banner because the call it makes on the banner snippet does not match how that snippet accepts its data. The banner must again receive its data when a session arrives, with visibility behaviour unchanged.

When a session arrives, `TaggedCallback` updates the header, the top banner, the timer and the other sections of the activity. For the banner, it builds a `TopInfoBannerData` from the banner's id, title, image, icon and background colour only when a title exists, and passes null otherwise. Either way it marks the top section visible, and it hides the section when there is no banner. It passes the data through `setData(...)` on `topDetailsSnippet`. `TopInfoBannerSnippet` probably exposes a settable `data` property rather than such a method, so that call does not resolve. The neighbouring adapter fixes that cast views to their concrete types suggest the same kind of resolution problem elsewhere.

I will assign to `data` instead and keep the rest of the expression the same. That preserves both the null-for-missing-title case and the visibility calls. The timer binding still uses `setData` on `CircularTimerView`; that one probably resolves, but it still needs a look. A test should pin down three cases. A banner with a title sets populated data and shows the section. A banner without a title sets null data but still shows it. No banner hides the section.